Nothing checks that the text-size control in the poem page's menu actually works. Tapping its largest point should make the poem's text bigger straight away, and the chosen size should still apply on the next poem page that opens. Readers who need larger text rely on this, so a quiet regression here hurts them. Add coverage that fails if either part breaks.

The poem page has an overflow button, img_menu, that opens the poem menu dialog. That dialog has a size line, size_view, with discrete points. From the expected values I take the default to be the middle point, 2 of 0..4, on top of an 18sp base. So the largest point should give 20sp. The existing tests in PoemJobsTest drive pages with performClick and Screens.waitFor, so I do the same. I keep clicking the menu until ShadowDialog's latest dialog is a PoetryMenuDialog, which avoids timing flakiness.

The size line responds to touch position, not clicks, so a click will not reach it. In Robolectric the view has no real size. I measure and lay it out at a width of 1000 and send ACTION_DOWN then ACTION_UP at x=999, vertically centred. That lands on the far end whatever the point spacing is.

I compare sizes in pixels using scaledDensity. I also check that the starting size is 18sp, so the test does not pass by accident with a different default. A freshly opened poemPage("1") must also read 20sp, which shows the setting is stored and reused, not just applied to the current view. No production code needs to change. This only pins down behaviour that should already hold.